The device status model that the monitor fills in uses field and method names that have nothing to do with what they hold. Brightness goes through a "column count" setter that actually writes a "row count" field. Wi‑Fi state is stored as "auto refresh", Bluetooth as "locked", mobile data as "active", and the battery level sits in "column count". Anyone reading or extending the monitor can easily wire a value to the wrong place. Rename the status fields and their updaters after what they represent, without changing any behaviour.

Right now the monitor's observers and receivers push device state into the settings object through misleading updaters. The brightness observer calls `setColumnCountValue` from both `onChange` and `register`, but that method assigns `rowCount`. Meanwhile `columnCountValue` returns `columnCount`, which `refreshStorage` fills with the battery level. The Wi‑Fi receiver maps `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED` to `updateAutoRefresh`. The Bluetooth receiver maps `STATE_OFF` and `STATE_ON` to `updateLocked`. The data‑connection path uses `updateActive` for both the initial read and the listener. The values end up in separate fields, so nothing is lost today, but the names invite mistakes. The "column count" setter writing "row count" is already one waiting to happen.

I want the names to say what the fields are: `batteryLevel`, `brightness`, `isWifiEnabled`, `isDataConnected` and `isBluetoothEnabled`. Each gets a matching updater: `updateBrightness`, `updateWifiEnabled`, `updateBluetoothEnabled` and `updateDataConnected`. I could keep the old names and add documenting comments, which is the approach `columnCountValue` takes with its battery note. But a comment on one getter didn't stop the setter mismatch, so real names are better. I'll drop `columnCountValue` rather than rename it, because `batteryLevel` is readable directly.

In this class the edits are mechanical. Each call site swaps to the updater for the same value it already passes. Which callbacks call `scheduleNotify` or set `notifyChanged` stays as it is, and so does the ordering of the update before registering. The logging inside each updater keeps the same call, so only the names move.

Because the model is a data class, renaming properties also renames the generated copy parameters and changes `toString` output. The constructor order keeps battery first, brightness second, and then the three booleans in their existing slots, so positional construction keeps its meaning. Anything that reads these properties by name has to be updated. That includes other screens, the wallpaper renderer, any use of `columnCountValue`, and named `copy` calls. If the object is ever serialized by property name, such as to preferences or JSON, the stored keys would shift. That still needs a look, along with any callers of the old updaters outside this file.

A test should pin each source to its field. A brightness change should land in `brightness` and nothing else. Wi‑Fi enabled and disabled should toggle `isWifiEnabled`, and Bluetooth on and off should toggle `isBluetoothEnabled`. A data‑connection change should set `isDataConnected`. `refreshStorage` should still put its argument into `batteryLevel`. A Wi‑Fi or Bluetooth state outside the two handled cases should leave the flag untouched and not mark a change.